The time_spent values in the message search analytics events (the selection event and IM.SEARCH.CANCELED) come from wall-clock time. They can be skewed or even negative if the device clock changes mid-search. Durations should come from a monotonic clock so the reported time reliably reflects how long the user spent searching.

MsgSearchReporter records startTime in start() via timeProvider.now(). It computes time_spent as now() minus startTime in two places: the event that tracks the chosen result position, and the IM.SEARCH.CANCELED event. now() is probably wall-clock time, so a clock sync, manual change or timezone-related adjustment between start and end corrupts the duration. The provider offers perfTime(), which by its name is probably a monotonic or elapsed-time source meant for measuring intervals. I'll switch all three calls to it together. Mixing the two clocks would yield meaningless differences, and the start and both end points must share one source.

Elsewhere, I should check whether any other code reads startTime or compares it with now(). I also need to confirm that perfTime() uses the same unit as now(), probably milliseconds, or the reported values change scale. A test should use a fake timeProvider whose now() jumps while perfTime() advances steadily, and assert that time_spent equals the perfTime delta for both events.